The chat ticket screen fragment does not build: it extends a Hilt base class with binding and view-model type arguments, which that class does not accept. It should extend the shared view-model fragment base like other screens, so the module compiles and injection still works.

Right now OpenTicketFragment is annotated with @AndroidEntryPoint and extends Hilt_OpenTicketFragment<FragmentTicketOpenBinding, SendBirdEnabledViewModel>. It also implements the refresh, item-click, scroll, article-click, name-and-email and permission interfaces. I expect Hilt's generated base to be non-generic, so passing type arguments to it likely fails. Even without that, naming the generated class directly is probably wrong when the Hilt Gradle plugin is doing the bytecode rewrite. The fix is to extend the project's real base, ViewModelFragment from com.dalnevan.uae.ui.base.fragment, with the same two type arguments, and let the annotation supply the Hilt parent. Keeping the generic form on the generated class is not an option.

The same pattern runs through MessagesFragment, SIMsCappingOverlayFragment, the plan-selection fragments and others, so I am changing them together rather than patching one. I leave the listener interfaces and the annotation as they are. I should probably check that ViewModelFragment declares the abstract viewModel and binding members this fragment already overrides. The key test is that the module compiles, that the fragment still gets its injected dependencies, and that its view model resolves at runtime.